The scene-object base class no longer lines up with the rest of the entity hierarchy. Its abstract hooks carry placeholder "Alt" names that the subclasses (projectiles, pitched objects, animated entities) cannot sensibly override, so their overrides point at names the hierarchy does not use. On top of that, every multi-tile object needs the same answers: whether its tile box is in view, whether the occlusion map can see it, and which objects share its tiles. None of that exists in one place today. I want consistent hook names and one shared default for these box-based queries.

Right now SceneObjectBase adds only four abstract methods on top of SceneEntity: createModelForPlacementAlt, createModelForViewAlt, isRotatableAlt and isMovableAlt. The suffixed names say nothing about what the hooks mean. Subclasses such as Projectile, PitchedSceneObject and SceneAnimatedEntity override methods under names like getAttachment, refreshBoundsLarge, isAnimationDone and getOverlay. Those names don't match the roles the hierarchy uses them for. I'm giving each hook the name its role calls for: buildRenderableAt, createRenderable, isRotatable and isHidden. Then I'll bring the subclass overrides in step, for example Projectile's updateBounds2, renderAt and createModelForView.

The other gap is shared behaviour. Every object in this class has a tile box, tileX0..tileX1 by tileZ0..tileZ1, plus a level. The occlusion checks and the collision/decor part queries only need that box. So I'm putting the defaults here rather than repeating them in each subclass. checkShortPlacement, isVisibleFrom and isValidAt pass the box to the three occlusionMap area checks, each with a different renderable. isDynamic, isSolidWall and isFlagged all mean "is any tile of the box visible" at this level. The three part-collection overrides all gather the objects on the box's tiles. Folding these into two private-ish helpers keeps the overrides to one line each.

For the bounds, I'm adding updateBounds plus updateBounds2, 3 and 4 as empty base methods, not abstract ones. Many entities fix their box when they are built, and forcing every subclass to write a no-op would be noise. Entities that move override the hook. Projectile already recomputes a single-tile box from its world position divided by 512.

The tile-visibility helper needs care at the edges. Column and row are offsets from centerTileX/centerTileZ plus the view radius, multiplied by unexplained constants that I'm keeping exactly as the context uses them. A box can reach past the visible window, so each index is checked against 0 and against the length of visibleTiles and of its column before the array is read. A box fully outside the window must return false, not throw.

The collector works tile by tile into a small scratch array of four. It skips any object already recorded, because a multi-tile object shows up on every tile it covers. It stops adding once parts.length is reached and nulls every slot after the last one found, so callers never see stale entries from an earlier call. How many objects one tile can report into the four-slot scratch array depends on collectTileObjects, and I still need to look at that. Every remaining subclass has to follow the renames. I also need to confirm that SceneEntity declares the overridden methods with these exact signatures, including the unused short and byte parameters.

Tests should cover these cases. A box straddling the window edge returns true only through an in-range visible tile. A box entirely outside returns false. An object spanning two tiles is counted once. Overflow is capped at parts.length. Trailing entries are nulled after a shorter second call. Projectile's updateBounds2 yields tileX0 == tileX1 and tileZ0 == tileZ1 from its position.